The loading frame binding still types its view model as the LoadingViewModel from the ui.loading package. Other bindings, such as the payouts screen, now use the shared one in ui.base. The loading frame should use that same type and expose it to data binding, so screens that share it keep compiling and binding.

LottieFrameBinding is an abstract ViewDataBinding holding contentFrame, container and the lottieInclude toolbar binding. Its protected mViewModel is typed as com.valritia.radicalstart.ui.loading.LoadingViewModel. Sibling bindings are moving to shared or renamed view models: PayoutsBinding now imports ui.base.LoadingViewModel, and several bindings gain @Bindable variable fields. This base points at the old location, so a subclass cannot accept the shared view model. I'll change mViewModel to the fully qualified ui.base.LoadingViewModel rather than adding an import, so nothing in the class can resolve to the old type by accident.

To match the other bindings, I'll import androidx.databinding.Bindable and add a @Bindable protected viewModel field. Two things need a look. First, that field's type is written as the bare name LoadingViewModel, so I have to check what that name resolves to from the databinding package. Second, the class will then hold both viewModel and mViewModel, and I need to see which one the subclass setters and getters use. A compile of the module, plus a check that a subclass can set a ui.base LoadingViewModel, should pin this down.